The compiler and IDE flag redundant casts in the copy logic of VWInvokeInstruction, where cloned parameter and fault arrays are cast back to their own type. Clean these up so the code builds without those warnings and reads more clearly, with copying behaviour unchanged.

In the copy routine, m_OutGoingParameters, m_InComingParameters and m_Faults are each copied with clone() and then cast to VWWebServiceParameterDefinition[] or VWFaultDefinition[]. Since Java 5, calling clone() on an array returns the array's own type, so those casts do nothing and only produce unnecessary-cast warnings. Dropping them leaves the result the same: still a shallow copy of each array, with the elements shared as before. That sharing is a separate matter and I'm not touching it here.

The casts on the VWArrayHandler clones look similar but must stay. Those are probably Object-returning clone() calls on a class, not arrays, so the cast is required. The null guards and the early return of null stay as they are. No new test is needed for the behaviour. An existing copy test, if there is one, should still show that the copied arrays are distinct instances holding the same elements.